The game screen code is hard to read and partly misleading. The state machine compares against bare numbers such as -1, 0, 1 and 2 in several places, even though named states already exist for pre-ready, running, finished and destroyed. Several doc comments describe a different game: landing, fuel and ammunition. There are also leftover casts and helper fields that add noise. I want the screen's logic to read in terms of its real states and its real HUD (bombs, score, target stretches), with behaviour unchanged, so it is easier and safer to maintain.

Right now the screen tracks its phase in a short `state` field, and the code treats it inconsistently. The main loop's switch already uses `STATE_PRE_READY`, and the restart branch already uses `STATE_PRE_READY` and `STATE_RUNNING`. Elsewhere, though, the code writes raw literals. The start-up path assigns `-1` or `0` depending on `Globals.isGhostRun()`. `syncView` and `render` test `state != 1 && state != 2` and `state == 1 || state == 2`. `pause()` and both pause-menu updaters check `0 ==`. Reading these places side by side gives the mapping: -1 is pre-ready, 0 is running, 1 is finished and 2 is destroyed. So I can replace each literal with the constant that means the same thing, and the compiled behaviour stays as it is.

The doc comments are the second problem. `updateCamera` claims to switch between a chase view and a "fixed close view once landed". The code actually keys on `player.overTargets`, so the accurate description is a chase view outside a target stretch and a top-down view over one. `drawHud` mentions fuel and ammunition, but `HudRenderer.drawHud` receives minutes, seconds, bombs, score and health. `syncView` and the main loop also talk about landing. I'll reword all of these to finished/destroyed, bombs and score, and target stretches. I'll also drop the "1. 2. 3. 4." numbering from the loop comments, because the sections don't really form a fixed sequence.

Next are the redundant constructs. Both anonymous `Updatable` classes in the pause menu copy `GameScreen.this` into a private `screen` field through an instance initializer. Inside an inner class, `GameScreen.this` already refers to that same object, so the field adds nothing and I'll use the qualified this directly. I'll keep the calls to the static accessors `getState`, `isPaused` and `setPaused`, since this is a tidy-up and not a redesign. Inside those ternaries, the `(short)1 : (short)0` pieces are unnecessary because the outer `(short)` cast already narrows the result. The `(long)` cast on `frameDelta` in the `hudTimer` update is a no-op, since `frameDelta` is assigned from a difference of `currentTimeMillis` values. I'll remove those.

Two removals need a check before I trust them. First, `dialog.show((ActionQueue) null)` becomes `dialog.show(null)`. That only compiles unambiguously if `show` has no other single-reference-argument overload, so I need to look at the dialog class. Second, the restart assignment loses its `(short)` cast around the ternary, and the start-up assignment becomes the same ternary of constants. That works without a cast only if the state constants are themselves declared `short`. If they are `int`, the ternary isn't a constant expression and won't narrow implicitly. Probably they are short, but I'll confirm at their declaration.

The companion change in the main menu screen drops the casts to `CCMIDlet` on `Globals.controller.midlet` for `getAppProperty` and `platformRequest`. That is in the same spirit and relies on the field's declared type already exposing those methods. Other files in the project also change alongside this one, and I'll check each of those separately.

Since the intent is zero behavioural change, a test should pin down the existing semantics. A normal run should start in the running state and a ghost run in pre-ready, and restarting should return to the same state. The pause soft key and the pause label should toggle `paused` and set `HudRenderer.state` only while running. `pause()` should do nothing in other states. The camera should stop updating once the state is finished or destroyed, and `renderZ` should snap to `endZ` in those states when the player isn't over targets.